Starting a meeting at the start time the screen shows when it opens does not work. If the user never opens the time picker, submitting is rejected with "开始时间小于当前时间", even though the user changed nothing. The default time must be accepted so the meeting is created. A manager who has neither participant picker and taps the add icon must see the screen stay open, with no crash. The character counter under the topic must show the typed length first and the limit second.

On submit, the handler builds `todayTime` from `Calendar.getInstance()` and compares `selectedDate` to it with `pickDate.before(todayTime)`. If the user never uses the picker, `selectedDate` is probably still the value captured when the screen opened. That value is a little earlier than "now" at submit time, so the check always fails and the default is refused. I could loosen the comparison with a tolerance, but any margin I pick is arbitrary. Instead I track whether the user really picked a time with a `timePicked` flag. I set it in the picker's accept branch next to `selectedDate`. When it is unset at submit, I use the current moment as the start, so the default passes. An explicitly picked time that has since slipped into the past is still refused by the unchanged comparison.

The add-icon handler sets the intent only for the two roles that have a picker activity. For any other role, such as a manager, it then calls `putExtra` on null. An early return when no intent was chosen keeps the screen as it is. While I am here, the counter is written as `maxText + "/" + textLength`, which is backwards. I swap the order.

Tests should pin three things. Submitting with a participant, a topic and the untouched default time finishes the activity and shows "创建成功". A manager tapping the last label starts no activity and does not finish. The existing incomplete-meeting test used to reach the past-time toast through the default time. It now has to open the picker, move the year back one, and confirm, so that the past-time message still appears and the screen stays open.